When a user taps the chat button on a car-source row, the chat screen opens only after the company-name request comes back. If the list refreshes in the meantime, the chat can open with the wrong person or fail because the row has moved or disappeared. The chat should always open with the contact of the row the user actually tapped.

Today, tapping the chat button (the case with id 2131298916, whose meaning is unclear from the number) only calls presenter.loadCompanyName with the row's id. Later, showMessage ignores its authentication argument and reads carOriginList.get(clickedPosition).getEasemobId(). The row is therefore looked up when the presenter answers, not when the user taps. If a refresh or paging replaces carOriginList before that answer, clickedPosition can point at a different car source. If the list has become shorter, the get call can probably throw.

The fix is to capture the Easemob id at tap time, in a new chatUserId field, and have showMessage use that value. I could have kept a copy of the whole CarOriginBean, or passed the id through the presenter. Holding only the string is the smallest change and leaves the presenter's contract alone. clickedPosition stays in place, and its doc comment changes to describe the new behaviour. If the user taps two rows quickly, the last tap wins, which matches "the row tapped last." A test should tap a row, swap or shrink carOriginList, then trigger showMessage and check that the bundle's userId equals the tapped row's Easemob id.